Paging in the station lists (country, language, genre and network) misbehaves in two ways. If the next page cannot load because the device is offline, the page counter stays advanced. Scrolling to the end again after the connection returns then skips that page, or asks for nothing at all. A single drag at the bottom of the list can also ask for two pages at once, because each scroll callback at the end starts another request while one is still loading. Users end up with missing or duplicated stations. Each scroll to the end should load exactly the next page, and a failed page should be retried.

Today each stations activity's scroll listener checks whether the list can no longer scroll down. If mPage is below mTotalPages, it raises mPage and calls getMoreStationsData, which sends mPage as the page to fetch. On success the server's reply overwrites mPage. On failure, whether from the offline branch that shows networkErrorDialog or from onError, only the load-more row is hidden and mPage stays advanced. The next bottom reach therefore asks for the page after the one that failed, and the missing page is never fetched. Nothing stops a second request while one is in flight either. A drag fires scroll state changes on press and release, and each one can pass the bottom check and raise mPage again.

I want the failure paths to lower mPage, so the next scroll asks for the same page. In-flight requests also need a guard. The load-more row already signals one: it is shown while a page loads and hidden in every outcome. Gating on its visibility avoids adding a new loading flag that would have to be kept in step with the row. onActivityResult for request code 10 also matters. It reloads through getStationsData on return from settings, and with mPage possibly advanced it should start from page 1. I'll set mPage to 1 there. The same edits go into CountryStationsActivity, LanguageStationsActivity, GenreStationsActivity and NetworkStationsActivity. NetworkStationsActivity checks connectivity with an early return, so the decrement goes before that return.

One edge case is that the guard depends on getMoreStationsData showing the row synchronously before the request goes out, which I should confirm in each activity. The comments describing the old behaviour, especially the network one that says mPage stays advanced on error, need rewriting.

The tests belong in the Robolectric browse tests. One loads the US country screen until ten names show, then clears the active network and scrolls to the end. It waits for the "Dialog" fragment, restores the network, scrolls back and to the end again, and expects twelve names. A second test loads the English language screen and scrolls to the last item. It dispatches down, move and up touch events, waits for at least twenty names, steps the host a number of times, and asserts that exactly twenty remain, so the drag fetched only one page.